When the topic list or a topic's comment list fails to load (for example offline), the app handles it badly. A failed refresh or load-more on the topic list swaps the whole list for the loading panel. After a failed first load there is nothing to pull to retry. The next request can also skip the page that failed. Any failure should show the "连接失败" toast and keep what is already on screen. Pull-to-refresh should still work afterwards, and once the connection is back, loading more should fetch the page that failed. Nothing should be lost or stuck.

Today TopicFragment's http() resets page to 1 for a first load (272) or a refresh (288) and raises it by one for anything else, before the request goes out. Its onError does the same thing for every method. It makes rlLoading visible, hides rlContent and shows a toast. A failed refresh or load-more therefore throws away a list the user was reading. The SmartRefreshLayout is never told the refresh ended, and the adapter's load-more is never completed. The page counter also stays advanced past a page that never arrived. A failed first load leaves only the loading panel, with no list to pull. The comment list in TopicDetailActivity probably has the same kind of problems, but I still need to check how its load-more and page counter behave.

The fix follows from what each method was doing when it failed. I will remember the page that was shown before the request and restore it on error, so the next load-more asks for the same page again. A failed first load should hide the loading panel, show the empty list and wire up the adapter, so pull-to-refresh has something to act on. A failed refresh should call finishRefresh(false). A failed load-more should call loadMoreComplete(). In each case the toast still shows. I prefer restoring a saved value over decrementing in onError, because a refresh that fails while page is already past 1 must return to that page, not to 1 minus something. I will also keep the Subscription from the request in a field. That probably lets a late answer be dropped when the fragment goes away, and that still needs a look where the fragment is destroyed.

The tests need more than one page and a list that fills the screen, so that scrolling to the last item triggers load-more. A small helper, halfPages, sets the server's page size to about half the items, but never below 10. That makes the second page the last one. The finally blocks put the page size back to 10 so other tests are not affected.

For topics, I publish 19 more topics. The activity starts offline, and I wait for "连接失败". Then I assert that rl_content is visible and rl_loading is gone, which pins down the first-load path. Back online, autoRefresh() must return true and the adapter must fill to exactly one page. For comments, I add 19 comments to one topic, open the detail screen and wait for the first page.

The shared check, failThenRetry, settles and records the item count, then goes offline. It runs autoRefresh() twice, waiting for the toast each time. The second call only returns true if the first refresh was really ended, so a stuck refresh shows up here. Next it scrolls to the end to trigger a load-more, waits for the toast, and asserts that the content view is still visible and the data count is unchanged. Back online, it scrolls to the end again. The caller then waits for the full total (19 for comments), which only happens if the failed page is the one fetched next.

Edge cases I want covered are a failure on the very first load, repeated refresh failures, and a load-more failure after a refresh failure. ShadowToast is reset before each wait in failThenRetry so an old toast cannot satisfy the check. Other screens touched alongside this one, such as the discover list, have their own tests.